The strategy screens no longer match the shared recycler and activity base classes, which now name the paging counter, the lifecycle flag and the activity reference differently. Those screens need to build again while keeping their paging and error handling as they are.

Right now the success callback in StrategyPageFragment decides whether to clear the adapter with `currentPage == 1` and then increments `currentPage`. The error callback returns early when `stopped` is set. The same pattern appears in StrategyFragment, StrategySearchActivity and StrategyGameActivity, and the last also passes `baseActivity` to the header view. I am moving all of these to the base's `page`, `destroyed` and `mActivity`. Where the callback probably sits inside a method that has its own `page` parameter, the read picks up that parameter. For that reason I write the increment as `StrategyPageFragment.this.page++`, so it changes the field and not the parameter.

The guard now checks `destroyed` instead of `stopped`. An error that arrives after stop but before destroy will therefore reach `recyclerView.onNg`, and the comment about stopping needs a look. Tests should confirm three things: page 1 clears the adapter, the field advances only when a non-null list comes back, and a null list retries the same page.